The switch lambda that wraps an action callback, the one that ignores its argument and runs the callback, casts that callback to the project's own lambda base type. Callbacks that are ordinary Kotlin lambdas do not fit that cast, so the action fails. It should run any such callback.

Today the constructor sets kind to 13 and stores actionCallback in target through a cast to LambdaBase. The kind-13 branch of invoke first checks that the argument "it" is not null, then casts v to LambdaBase and on to Function0, and calls it. A callback built by the Kotlin compiler extends kotlin.jvm.internal.Lambda, not LambdaBase, so the cast probably throws as soon as the wrapper is built. I am changing both casts to kotlin.jvm.internal.Lambda. Only this branch changes; the other kinds keep their behaviour.

I could cast straight to Function0 and skip the middle type. But that is a larger change, and the type target is declared with still needs a look: it must accept a Lambda. Other code that uses LambdaBase in the same way probably needs the same fix. A test should build the wrapper from a zero-argument Kotlin lambda and invoke it with a non-null argument. It should check that the callback runs and its result comes back, and that a null argument still fails the "it" check.